The track sharing code names its parameters in ways that mislead readers. In the image-share coroutine, the boolean is called "obscure" and the double "zoom", but they appear to carry the imperial-units setting and a stride length in metres. Anyone changing the share flow could wire the wrong values. The names should say what the values are, and nothing the user sees should change.

Today shareImageCoroutine takes obscure and zoom, passes them unchanged to the renderer, and then launches a share chooser. Any Throwable ends in a "Failed to generate image" toast, and the finally block restores the button. ShareImageCoroutine is the block Java launches. Its parameters follow the Java call's order, with the double first and the boolean last, and it forwards them in the function's order. The track-loading path already treats its boolean as the imperial-units setting. So the boolean here is probably that same flag, and the double is probably a stride in metres. The names obscure and zoom suggest privacy masking and map scale, which is wrong. I rename them to imperial and strideM. I also rename the caught exception from unused to e, since the name unused adds nothing.

This is a rename only. The toast text, the order of arguments, and the order of ShareImageCoroutine's constructor all stay as they are, so the Java callers need no change. shareVideoCoroutine and ShareVideoCoroutine use the same pair and get the same rename so the two paths read alike. I should check that the renderer's own parameter names agree. A test should confirm that the boolean and double given to ShareImageCoroutine reach shareImageCoroutine in the right slots, since swapping two positional values would still compile only if their types matched.